In ThirdPartyLoginDao, the code that reads the user's pictures from the login response spells out fully qualified class names inline (org.json.JSONArray, java.util.ArrayList and the project's StringArrayListChange helper). This is inconsistent with how the rest of the file uses imports and is harder to read. Clean it up so the class reads like ordinary code, with no change in behaviour.

The parsing step reads the "pictures" field and treats an empty string as "[]". It builds a JSONArray, copies each entry into a list of strings and stores the joined result in userinfo.pictures through changeArrayListToString. Every type in that block except String is written with its full package path, while JSONObject, TreeMap, UserInfo and BaseDAO at the top of the file are imported normally. The code works, but it reads as if pasted in from somewhere else. I'll add imports for JSONArray, ArrayList and StringArrayListChange and use the short names in the body.

No name clashes arise. The file already imports org.json.JSONObject, so JSONArray from the same package fits. Nothing else in the file probably defines an ArrayList or StringArrayListChange. The empty-string fallback, the loop and the conversion call stay exactly the same, so behaviour does not change. A test only needs to confirm that a response with an empty pictures field and one with several entries still give the same pictures string as before.